Rotating the device while the check-out/check-in confirm dialog is open breaks the screen. The system can't remake the dialog after a configuration change or process restore. Turning the device mid-confirm should leave the screen working. No useless confirm should stay on screen, and the user should be able to save again and have the tool check in.

CheckOutConfirmDialog only has a constructor that takes the instruction Bundle and a BundleFlagCallback. The FragmentManager remakes fragments through a no-argument constructor, so on recreate it can't rebuild this dialog. The instruction bundle also lives only in a field, so it would be lost anyway. I'll add an empty public constructor. The existing constructor will also store the bundle with setArguments, and onCreate will read instructionBundle back from getArguments(). That way the bundle survives through the standard mechanism, not through a custom saved-state scheme.

The listener can't be carried across, because it is the caller's object. A restored dialog would show a Confirm that does nothing, since every listener call is guarded. So in onCreate, when savedInstanceState is non-null and listener is null, I dismiss it and let the caller's save button open a fresh one. A fresh show has no saved state, so it isn't affected even if a caller passed a null listener.

A test should open the confirm, recreate the activity, and check that no dialog with btn_yes is still showing. It should then save again and check that the tool's in_use_by is cleared.